The dialog helpers in DialogUtil no longer match the shared callback and dialog API. The callback they receive no longer offers the positive and negative hooks they call, so the file does not build. The password validation dialog also listens on a method that the input dialog probably no longer invokes, so a typed password would be silently ignored. Every dialog outcome, whether success, failure or a list choice, should reach the caller's confirm or cancel hook as it did before, and the password check should again receive what the user enters.

DialogUtil wraps DialogHelper. In each wrapper it passes an anonymous receiver whose handleSuccess and handleFailure dismiss the dialogHelper and then notify the caller's callback through onPositive or onNegative. Two list-style dialogs react to a chosen index. In one, index 1 calls onPositive; in the other, index 0 does. The password path passes a ResultCallback<String> to showPassValidateDialog and overrides onResult, returning early when the result is empty.

The shared generic ResultCallback now offers onConfirm and onCancel as default no-op hooks, with no onPositive or onNegative. Every call site here is therefore stale. DialogHelper's buttons now report through handleSuccess and handleFailure, and the input dialog hands the trimmed text to handleSuccess. An override of onResult would then probably never fire, and the user's entry would be dropped without any error. That failure mode worries me more than the compile error, because the compiler catches the renamed hooks but not a method that is still overridden and simply never called.

The fix is a mechanical rename. Success paths and the affirmative list index call onConfirm, failure paths call onCancel, and the password receiver overrides handleSuccess(String), keeping its call to super and its empty-result guard. I am not rerouting through onResult or adding adapters. ResultCallback's methods are all empty defaults apart from onSaved and onSaveFailed, so a shim would only hide the mismatch again. The mapping has to stay exact, including the list dialogs where different indices mean confirm. Some wrappers only forward failure, and those keep doing only that. The log call with the target url on failure stays next to the cancel call.

Other callers that still override onPositive, onNegative or onResult on these callbacks probably need the same update, and I should search for them. A test should drive each DialogHelper button and list index and check that confirm or cancel fires exactly once, after dismiss. It should also enter text in the password dialog and check that the trimmed value reaches the handleSuccess override, with an empty value stopping there.